Serializing a DetailedHourBreakdownBeanWithRateCode whose start or end event type is unset currently crashes with a NullPointerException. This happens for a bean built with the no-argument constructor, or when WS_Enums.EventType.fromString returns null for unrecognised text. Such beans should serialize without error, with a missing event type sent as a null value instead of aborting the whole request.

Right now getProperty returns this.startEventType.toString() at index 9 and this.endEventType.toString() at index 10. Those fields are null whenever the default constructor is used. They can also be null after loading from a SoapPrimitive, because fromString may give null for text it doesn't recognise; that depends on WS_Enums, which I'd still want to check. The comments even say so: the constructor doc admits that serialization fails at 9 and 10. So any bean with an unset event type can't be sent at all.

I'll guard both cases with a null check and return null when the enum is null, otherwise its toString. I'm not substituting a default enum value or an empty string, because that would invent data the caller never set. getPropertyInfo still declares both as strings, and null is a legitimate value for a string property, so nothing else needs to change. I also need to update the constructor doc and the parsing comment so they no longer claim it throws. A test should serialize a default-constructed bean and assert that indexes 9 and 10 come back null without an exception. It should also confirm that a set event type still comes back as its string form.